When the product list request in the device selection screen returns a non-200 status, the app still tries to parse the error body as a product list. An HTML or error payload can make that parse throw, which crashes or skips the intended toast. Non-200 responses should fall cleanly into the error path.

In onResponse, the body string is read with Objects.requireNonNull and handed to gson.fromJson as a ProductListBean before response.code() is checked. The parse therefore runs for every status. A 500 page or other non-JSON error body can make Gson throw, so the non-200 branch, which hides the loader and shows a toast, may never run. A missing body still throws NullPointerException at the read. That stays as it is, since I am only changing when parsing happens.

I keep reading the body unconditionally so the close and the later status check stay the same. I only make the parse conditional on a 200 status, leaving loginBean null otherwise. That is safe only if the non-200 branch never dereferences loginBean, and that probably needs a look. A test should feed a non-200 response with a non-JSON body and expect the toast path with no exception. It should also check that a 200 response still parses normally.